The bookmark list content is written as a plain function object that takes a raw Composer and a changed flag. Because of that, the remember and key calls inside it are not handled as composable code. It should be an ordinary composable lambda, like the other player content classes, so that bookmark rows compose and remember their state correctly.

BookmarkListContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) by hand. The body calls key and remember for each bookmark. Those need the Compose compiler to treat the function as composable, but a hand-written invoke with an explicit Composer parameter is not marked @Composable. The composer argument is also never passed through. The chapter list, mini player, speed sheet and sleep sheet content classes have the same shape, so I am converting them all together.

The fix is to make the class extend @Composable () -> Unit and mark the no-argument invoke as @Composable. The compiler then adds the composer and change parameters itself. In the imports, Composer gives way to Composable. The per-bookmark key stays as it is, so remembered callbacks still follow their bookmark when entries are added or removed above them. Call sites probably pass the instance where a composable lambda is expected and still need a look. A test should check that a row's callbacks stay with the right bookmark after a bookmark is inserted above it.